The field in StandardSequenceView that holds the title drawn over the bottom of announcement, image, video and poll cells is named `titleView2`. The name says nothing about what the view is. It reads like a leftover duplicate of some other title, so anyone working in `bindMedia` or the constructor has to trace its use before they can tell what it does. I'd like the field to have a descriptive name that says it is the bottom-aligned overlay title. Behaviour must not change: the same cell types get the title, the positioning stays the same, and so do the visibility and formatting rules.

Today `titleView2` is set in the constructor's switch on `categoryType`. For ANNOUNCEMENT, IMAGE and VIDEO it is created with `createOverlayTitle()` and added with `Tools.relativeParam(-1, -2, Integer.valueOf(12), null)`. For POLL, the same bottom-aligned RelativeLayout params are built by hand with rule 12, which is ALIGN_PARENT_BOTTOM. Every other type leaves the field null. `bindMedia` checks for null, sets the text from `sequence.getName()`, and makes the view INVISIBLE when `getNameEmbeddedInContent()` is true and VISIBLE otherwise. It then calls `Styles.formatTitle`. The only problem is the name. The "2" suggests a second copy of some primary title, but the view is really the overlay title. The constructor comment already calls it that, so I'll rename the field `overlayTitleView` to match both that comment and `createOverlayTitle()`.

This is a pure rename. I'm not going to fold the POLL branch into the `Tools.relativeParam` call, even though the two branches produce the same params. That would mix a behaviour-adjacent edit into a naming change, and it would also touch `mediaLayoutParams`, which may be used further down the constructor. Swapping INVISIBLE for GONE is also out of scope; the existing comment gives the reason for keeping the space. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any other `titleView2` uses, and update the comment that says the field stays null for other types.

No new test is needed for the rename itself, as long as it compiles. Any existing rendering tests should still show that the overlay title appears only for the four listed types, sits at the bottom of the cell, and is invisible but still takes up space when the name is embedded in the content.